Tasks queued for the GL thread are posted from other threads, but the pending-task queue in the panorama renderer is a plain list that the GL thread drains with no coordination. Concurrent posting and draining can corrupt the queue, drop tasks, or throw at draw time. Posting tasks from any thread should be reliable, and each queued task should run exactly once, in order, on the GL thread.

Right now pendingTasks is an unsynchronized ArrayList, and at the top of onDrawFrame the renderer loops while size() is greater than zero, calling remove(0).execute(). The comment on the field says tasks are posted from other threads, so adds and removes race. Between the size check and the remove, the list can change underneath. An ArrayList can also be left in an inconsistent state, or throw, when it is mutated from two threads at once. I'll wrap the list with Collections.synchronizedList so that a single add or remove is atomic. I'll widen the field type to List, so any code that depends on it being an ArrayList still needs a look.

The check and the remove also have to be atomic together. So the drain takes the list's own monitor, tests isEmpty, and removes the head inside the synchronized block. Then it calls execute outside the lock. Running a task outside the lock means a task that posts another task, or a thread posting while a task runs, won't block or deadlock. Tasks posted during the drain are still picked up on the same pass. I'm not swapping the list out and draining a copy, because that would change this behaviour. A test should post many tasks from several threads while frames draw, and check that each task runs once, in posting order per thread, with no exceptions.